The quiz screen's result handling picks its dialogs by raw enum ordinal (43 and 44). Any reordering of DialogTags silently changes which dialog leaves the quiz and which starts a new session. It should react to the named stop-quiz tags instead. The action bar icon should also follow the logo-hidden setting and use the product's icon, not the subtitle image.

Today onResult in DoasQuizActivity returns early unless the result is RESULT_OK. It then compares dialogTags.ordinal() against 43 and 44. Ordinal 43 falls into the else branch, which leaves the quiz. Ordinal 44 calls quizFragment.startSession(), and anything else does nothing. The comment already admits this ties behaviour to declaration order. I mean to compare against DialogTags.TAG_STOP_QUIZ_BACK_PRESSED and DialogTags.TAG_STOP_QUIZ_FOR_RESTART directly, keeping the same nested if structure, so the existing else branch stays untouched. DoasQuizMainActivity gets the same treatment, with its ordinal switches becoming enum switches. I keep the if/else here rather than a switch because there are only two tags and the shape already works. The comment about unknown tags being ignored stays true.

In onCreate the icon is currently gated on isSubtitleHidden and set from getSubtitle. I'll gate it on isLogoHidden and use getIconResId with the same resources and package arguments. I still need to check that both exist on AppSettings and the product class. A test should fire onResult with each stop tag and with an unrelated tag. It should also check that a non-OK result does nothing, and that the restart tag calls startSession on the fragment.